LinkParser in app.markup holds its link extractor as com.google.android.gms.internal.measurement.c_2, a type from the measurement library whose name says nothing. The field, constructor and equals should use the autolink LinkExtractor instead, so that the parser's dependency is clear and goes through the proper API.

Right now LinkParser stores its extractor as com.google.android.gms.internal.measurement.c_2. It takes that type in the constructor, and equals compares two parsers by passing both extractors to ph.m_2.d. The class is a link parser, so the dependency it actually wants is probably org.nibor.autolink.LinkExtractor. Typing it as an unclear internal measurement class hides that and ties markup parsing to an unrelated package. Other parts of the app are moving from opaque names to real library APIs in the same way; the Glide module now extends AppGlideModule, for example. So I change the declared type in the field, the constructor parameter and the local in equals, and keep equals working the same way through ph.m_2.d.

Every place that builds a LinkParser, or reads its public extractor field, will need to pass or expect a LinkExtractor. I still need to check those callers and whatever hashCode or toString does with the field. A test should build two parsers with the same LinkExtractor and confirm they are equal. It should also check that a non-LinkParser object compares unequal.